The SD-card rename and hide/restore helper no longer fits the file model. FileItem has no isFolder field; whether a task hides or restores a file is now its hidden flag. FileRecord.duration is a long holding milliseconds, not a string. Separately, when a document can't be found or renamed through the tree grant, DocumentsContract.renameDocument throws instead of giving a result, so the operation breaks rather than reporting failure. The helper should build against the current FileItem and FileRecord, and a rename the provider refuses should simply count as unsuccessful, with the method returning false.

Both the plain rename path and the hide/restore path call DocumentsContract.renameDocument directly and check the returned Uri for null. On failure the framework throws, for example a FileNotFoundException for a missing document, rather than returning null. So today's null check never catches the real failures, and the exception escapes the helper instead of leaving isSuccess false. I'll add one private static renameDocument(ContentResolver, Uri, String) that wraps the call, prints the stack trace and returns null on any Exception. Both call sites then keep their existing null check unchanged. I catch Exception broadly and not just FileNotFoundException because providers can also throw unchecked errors on an unsupported or revoked document. The callers only care about success or failure.

The hide/restore method reads fileTask.isFolder, which FileItem doesn't have. The flag it exposes is hidden, true to hide and false to restore, so I'll read that. The local keeps the name isFolder. That name is unclear now, and it's worth checking each place that uses it to confirm it really means "hiding" there. The record built for a hidden file sets duration to "0", but FileRecord.duration is a long, so it becomes 0. LocalFileHelper has the same two spots and needs the same two edits.

A test should cover a few cases. Renaming a document that no longer exists should return false, not throw. MediaLibrary.refreshPath and the FileRecordStore updates should only run after a successful rename. A hide task should produce a record with duration 0 and the task's type and category. Restoring through the hidden=false branch should still find and update the matching record by path.